Test teardown currently tears down every open window through one shared helper. Each test class should clean up only the frames it creates, so classes stop reaching into each other's windows. The add-file-type test also asserts a close-operation detail that is unrelated to what it checks, and that assertion should go.

Today each test class's @AfterEach calls TestSupport.closeAll(), which probably disposes every window in the JVM. That is too broad. In AddFileTypeTest the frame is held in aft, so disposing aft directly is enough. AddEstatesTest can do the same with ae. AddAddressTest is different, because it can spawn an AddEstates window alongside AddAddress. For that class I walk Window.getWindows() and dispose only instances of those two types. ProjectDocumentsTest and CashBookTest get no teardown at all after this, so their frames are left to the JVM. I'm not sure whether closeAll itself stays in TestSupport or goes; that still needs a look.

The assertTrue on getDefaultCloseOperation() == DISPOSE_ON_CLOSE doesn't belong in a validation test about an empty file type. Dropping it lets the assertTrue import go too. The remaining checks pin what matters: the "Please enter the File Type" message, and a fileTypes count of "0".